Screens build their scaffold through more than one helper class. In this file it is ScreenLayout.scaffold, while other screens use a different scaffold helper. We want every screen to go through one shared scaffold entry point, so that scaffold behaviour lives in one place and stays consistent from screen to screen.

In Launcher, once composer.shouldExecute passes (the i2 & 1171 != 1170 check that detects unchanged parameters), the screen calls ScreenLayout.scaffold. It passes a top-bar lambda built from ArgsLambdaNav(colorSet, 0) and a body lambda built from ComposableSectionLambda with the profile state, resource supplier and callbacks, plus the flags 196656 and 29. Other screens, such as ForecastScreenKt and InvoiceScreens, are moving their scaffold calls onto ComposeScaffold. This call should move too, so the project doesn't keep two scaffold helpers side by side.

I'll keep the method name scaffold here rather than switch to render. The arguments stay the same, and only the owning class changes to ComposeScaffold. I still need to confirm that ComposeScaffold exposes scaffold with this exact signature and the same flag semantics. Any other ScreenLayout callers probably need the same update. A test should check that the profile screen still renders its top bar and body and that skipping still happens when nothing has changed.